Two faults in response decoding. A failed body read only prints a stack trace and carries on with null data. For encrypted-text responses, the key held in obj1 is not decoded with RSA, so obj2 fails. Read failures should surface, and obj1 should always be RSA-decoded.

Right now, if responseBody.string() throws an IOException, the catch block prints the stack trace and res_data stays null. The method then goes on to pick a mode and decode as if it had data. That pushes the failure somewhere downstream, where it is harder to trace. The body can only be read once, so there is nothing useful to retry. I'll wrap the exception in a RuntimeException and throw it, and update the comment to match. Callers that quietly got a null-based result before will now see an exception. That is probably worth checking at call sites.

In the two-pass path, obj1 is decoded with the response's own contentType and an empty key. Its result then becomes the key for obj2. The mode comment says JSON gives RSA only, while enc-text depends on the key. So with an enc-text response, the first pass does not land on RSA. I'll force the first call to use "application/json;charset=UTF-8" so obj1 is always RSA-decoded. The second call keeps contentType. A test should feed an enc-text two-pass response and check that obj1 goes through RSA. It should also check that a failing body read throws instead of returning.